Several screens carry casts that do nothing, such as `(Parcelable)` on list items passed into intents and `(int)` on values that are already ints. The item list's click handler is one of them. The casts add noise and IDE warnings. They should go, and launching the create-item screen must behave exactly as before.

When a row is tapped, `setonClick` takes the item at `pos` from `itemListAdapter.getItemList()`, which holds only the filtered rows during a search. It casts that item to `Parcelable` and puts it under `Params.NEW_ITEM_MODEL` in an intent for `CreateItemActivity`. If the item's static type already implements `Parcelable`, the cast is redundant. Without it, overload resolution still picks the Parcelable `putExtra`, so the extra is written the same way. I am removing the casts rather than suppressing the warning, because the same pattern appears in the items fragment, the business master, the payment method master and the estimate list. A single cleanup keeps them consistent.

Before removing the cast, I need to confirm that the model class does not also implement `Serializable`. If it did, the call would become ambiguous and the cast would be needed. I also need to check whether `android.os.Parcelable` is still used elsewhere in this file, and drop the import if not. A test should check that `CreateItemActivity` still reads the tapped item, including a filtered one, from `NEW_ITEM_MODEL` as a Parcelable.